A pushed invite-to-join-session signal is parsed with an empty room token. Its rtoken is never taken from the payload. If the invite has no "defaultFunction" array, parsing fails altogether. Invitees need the token to join, and invites without default functions should still be delivered, with an empty function list.

The parser for invite extras reads roomId, uid and extra under their own keys. For rtoken, though, it asks for a key literally named "String", which looks like a typo. A real payload carries the token under "rtoken", so info.rtoken ends up null. The loop over "defaultFunction" calls size() on whatever getJSONArray returns. When the key is absent that is probably null, so it throws and the receiver never gets the invite.

I'll read the token from "rtoken". I'll also put a null check for jsonArray in the loop condition. That way a missing array yields an empty list, not a null defaultFunctions, and callers don't need their own null handling. A test should push a 401 signal carrying uid, roomId and rtoken but no defaultFunction. It should assert that the receiver gets the room id and token and an empty defaultFunctions.